With sound off, the menu's per-frame pacing wait can spin indefinitely if the system clock reports no time passing since the frame began. The wait should also end when the elapsed time reads zero, not only when it goes negative, so the menu keeps running.

With `soundOn` false, each menu frame yields in a loop until `System.currentTimeMillis() - startTime` reaches 60 ms. The loop also bails out when elapsed is negative, so a clock that jumps backwards cannot trap it. It keeps looping on an elapsed value of exactly zero, though. On a device whose clock is coarse or stalls, elapsed can stay at 0 for a long time and the menu hangs. The fix is to treat zero like a negative reading by tightening the guard from `elapsed >= 0L` to `elapsed > 0L`, and to update the comment above it to say "zero or less". The 60 ms bound and the sound-on path stay the same.

The cost is that a frame whose repaint finishes within the same millisecond as `startTime` now skips its wait entirely, so pacing can run faster on such frames. A test should check three cases with a controllable clock. A frozen clock ends the wait at once. A backwards clock still ends it. A normally advancing clock still waits until 60 ms have passed.